Several Robolectric test classes, including DownLoadFragmentTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart and add clutter. The tests should share one implementation, with unchanged waiting behaviour.

Right now DownLoadFragmentTest keeps a private static waitFor(Callable<Boolean>). It loops up to 200 times. On each pass it idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 50 ms. After the loop it does a final assertTrue with "condition not met in time". SaveFragmentTest, PushTest and MainActivityTest have the same body. I'm moving it into a shared TestSupport class in the stub package and having each test statically import it. That keeps the call sites as they are. Passing a base class instead would force a hierarchy on otherwise unrelated Robolectric tests.

The shared version has to keep the same loop count, sleep, looper idle and failure message, so timing-sensitive tests behave the same. In this file, assertTrue and Callable no longer have any use, so both imports go. shadowOf and Looper are still needed for clickDownload. The existing tests passing unchanged is enough to show the move is neutral.